The order confirmation page no longer builds against the current shared code. The list adapter, click and exposure tracking, price formatting, base page, pay-password dialog callbacks, payment-record type, clickable link span, endpoint constants and a second density helper it uses have all been replaced or moved elsewhere in the project. I want the page moved onto the current equivalents with no change in what users see: checkout loading, address and tip updates, pickup suggestion, buy-card section, password entry and order submission should all behave as they do now. Until this is done the app cannot be built.

The page extends a BasePage from the pages package and drives everything through an OrderConfirmAdapter. That adapter receives checkout data through setData, takes the picked contact phone through setContactPhone, and reports back through a listener with onRequestCheckout, onShipmentChanged and onDeliveryFeeTip. Submission reads getLackTip and getRemarks from it, checks isAddressEditing before a delivery order, and uses resetCouponGift, toggleBuyVirtualCard and switchShipmentType("2"). Tracking goes through ActionTracker, prices through PriceTextUtil.setPriceText, and footer and buy-card sizes through DensityUtil2.dp2px. The cause is simple: those types and members are gone from the shared code, so each use has to point at its current replacement.

I am moving to CheckoutAdapter, which is built with the page itself rather than a Context, and to its CheckoutChangeListener. onParamsChanged now carries a needCallOrderOperate flag. I keep calling requestCheckoutData every time so the reload behaviour stays the same. onAddressChanged and onTipChanged keep their current bodies. The adapter calls map to updateTradeResponse, handleBackPressed, shouldShowSuggestPickTip, changeShipmentType, clearGiftCodes, toggleVirtualCard, getOrderNote, getSelectedStockKey, setDeliveryTip and isDeliveryNoticeChecked. Some of these names do not obviously mean the same thing as the old ones, especially setDeliveryTip for a contact phone, isDeliveryNoticeChecked for "address still being edited" and getSelectedStockKey for the lack tip. Before relying on them I still need to read the adapter and confirm each one does what the old call did. The comments that still mention onShipmentChanged should probably be updated to the new name as well.

For the other dependencies I could keep small local wrappers with the old names, but that would leave two ways to do the same thing. So I am pointing at the current types directly. ActionTracker becomes CheckoutEvent: checkoutPv for the first-load buy-card exposure, still gated on isInit, and checkoutClick("确认下单"). PriceTextUtil becomes PriceUtil.formatPrice with the same 12/18/18 sizes. BasePage now comes from the framework package. DensityUtil2 becomes DensityUtil, which the file already imports, so that import goes away. The sizes stay the same: 45 dp for the footer, 70 dp with a buy card, and 67 or 121 dp for the min width depending on whether the card icon is shown. ClickableLinkSpan becomes GrayClickableSpan with the same constructor shape. The endpoints become CheckoutOrderUrls.goCheckoutUrl and OrderSubmitUrls.orderSubmitUrl.

The password flow needs the most care. PayDialogParam now takes two arguments, so the trailing 1 goes and the 3 stays. Whatever that 1 controlled has to be confirmed as the dialog's default. The listener becomes PaymentListener, with onPasswordComplete in place of onInputFinished and onInvalidSure in place of onCancel, which stays empty. After submitting, the page still hashes the password and stores it with the current time. The record type is now PayExtras, filled through setLabel and setAmount and handed to UserManager.setPayManager. That mapping should be checked against what UserManager expects to read back later.

Edge cases mostly stay where they were. The null check on mAdapter in onEnableBackPressed stays. The fast-click guard stays at 1000 ms. The suggested-pickup dialog still shows at most once per init. The link span is still added only when the authorised text contains the highlight.

A test should pin down that checkout posts to the new endpoint and feeds the adapter. It should also cover that a delivery submit is blocked with "请先保存地址～" when the adapter reports the pending state, and that the remarks and lack tip reach TradeSubmitParams. It should check that the password dialog submits and stores the hashed record, and that the footer heights are still 45 and 70 dp.